On a title's shortcut row, the "more" shortcut ("Mais ações") stops working once the row is bound again, for example after the adapter is notified of a data change. On the second bind the button loses its label and icon and does nothing when tapped, so the user can no longer reach the action drawer. The "more" shortcut should keep its label and icon and keep opening the drawer however often the row is rebound.

The adapter keeps one flag, `moreAdded`, shared by every bind. In the bind logic, a "more" action with no `railCache` entry gets the "Mais ações" label, the `ic_more` icon and a `clickedAction` only while `moreAdded` is false. The flag is then set and never cleared. So once the row is rebound (a `notifyDataSetChanged`, or the holder scrolling back in), the same "more" item fails the check and keeps a null `clickedAction`. The container's click listener is built from that null, so taps do nothing. Duplicate "more" entries were meant to be suppressed, but the flag can't tell the first "more" item binding again apart from a second one.

I'll record the adapter position where "more" was first set up and also let the branch run when the current bind is for that same position. Resetting `moreAdded` on each full rebind would depend on knowing when a "full" pass starts, which RecyclerView doesn't provide. Tying it to the position keeps the "only once" rule for other "more" entries. Edge case: if the list is reordered and "more" lands at another position, it would probably lose its setup again. Since `shortcutActions` is a fixed list, I accept that. The KDoc and the comment on `clickedAction` need rewording. A test should call `notifyDataSetChanged`, wait for layout, and check that "Mais ações" is still shown and that a click opens `ActionDrawerBottomSheetFragment`.